On the resale "my releases" list, tapping a row's buttons does nothing. Delete, edit, top, take-down/restore, share and opening the detail screen should all work from the row. Sellers currently cannot manage their listings, for example taking an item off the market and putting it back.

The click handler in ResaleMyReleaseFragment switches on life_release_delete, life_release_edit, life_release_top, life_release_refresh_status, life_release_share and container. The row adapter, LifeMyReleaseAdapter, registers listeners for different ids: address_view, time_view, first_action_view, status_text_view, second_action_view and item_layout. So the view ids that reach the handler never match a case, and every tap falls through. LifeMyReleaseFragment has the same mismatch with its own set of ids. I will change the cases in both fragments to the adapter's ids. The action behind each id stays the same: delete, edit, top, status, share, and detail for the whole row. I am not changing the adapter because it is shared and already defines one consistent set of ids.

The status case keeps its logic: status "1" sends "xj" and any other status sends "hf". The test rs7_takeDownMyItem is currently ignored. I will re-enable it, point it at status_text_view, and check three things: "xj" goes to Api/Market/marketChangeStatus, the item drops off the market list, and a second click sends "hf" and puts the item back. I should also check the layout files to confirm these ids exist on the row views.